Several activities wrap the results of getLayoutInflater().inflate(...) and findViewById(...) in an explicit (View) cast. Both calls already return View, so the cast is redundant. It clutters the code and sets off lint warnings about unnecessary casts. The wanted outcome is code that behaves the same but has none of these casts, so that the real narrowing casts stand out.

In the detail activity, the list of comments and the list of replies are built by inflating R.layout.contentlist and R.layout.hufuitem. Each result is cast to View before it goes into a View array or into the reused row variable in the adapter's getView. LayoutInflater.inflate returns View, and so does findViewById. So the cast does nothing at compile time or at runtime. It is noise, and the IDE reports it as a redundant cast. The same pattern shows up in the other activities: MingshiXiuActivity, FaYouQuanDetailActivity, MyYuYueListActivity, CouponsDetailActivity, ProductContentActivity and SalesPromotionDetail. Those files get cleaned in the same pass.

I only drop casts whose target type is exactly View. Narrowing casts to LinearLayout, TextView, Button and ImageButton stay, because they are still needed. I could switch to generic findViewById, but that depends on the compile SDK level and is a wider change, so plain removal is the minimal fix. Behaviour cannot change. A compile plus lint check that no redundant-cast warnings remain is the only verification worth adding. Existing UI behaviour, such as the Holder tag reuse, stays as it is.